The default for the app theme preference ("calendar_app_theme_mode") is written as a bare 2 in several places, including app startup. Each copy could drift from the others. The app should take this default from one shared place so every reader agrees on it.

In PhApplication's startup, the code reads "calendar_app_theme_mode" with a literal fallback of 2 and passes the result to PhThemeUtils.updateAppThemeMode. The comment above the call explains the scheme: 2 is light, 3 is dark, and anything else follows the system. The same literal 2 appears in PhThemeUtils, the memo alarm dialog and the widget settings fragment. If one of those copies changes and the others do not, a fresh install would start in one theme while a widget or dialog falls back to another. I am moving the defaults into PreferenceDefaults inside PhSettingActivity, next to the existing PreferenceAppThemeMode.

Here I only swap the literal for PreferenceDefaults.CALENDAR_APP_THEME_MODE and import it. Behaviour should not change, which depends on that constant still being 2 (light). The other readers need the same swap. The widget theme default of -1 also becomes a named default, but the explicit `== -1` sentinel checks can probably stay as they are. A simple test would read the preference with nothing stored and check that the result is still light.